On the trade licence screen there are three related problems. When a trade licence is opened for editing, or comes from a locked property, capturing a new property photo is not recognised, so the form still acts as though no new photo was taken. If setting up the screen fails, the loading indicator stays on and the main layout stays hidden, so the user is stuck. And when launching the Aadhaar scanner fails, the failure is only logged, and the log call can itself misbehave when the exception has no message. I want failures to be visible and the screen to stay usable.

In the result handler, after the scan handler runs, `isPropertyTakenPhoto` is refreshed from `PreferenceHelper`'s `IS_PROPERTY_IMAGE_CAPTURED` only when neither `IS_FROM_LOCKED_PROPERTY_TRADELICENSE` nor `IS_TRADE_LICENSE_EDIT_PAGE` is set. On the edit and locked paths the flag keeps whatever value the loaded image gave it. If there was no loaded image, a photo taken in that session is ignored. I don't want those paths to fully mirror the preference, because that could clear a flag that is true from the loaded image. So I'll add an else branch that only sets the flag to true when the preference says a photo was captured. It never sets it to false. I'll update the comment to match. A test should cover three cases: an edit-page form with no existing image picks up a new capture; an edit-page form with an existing image stays true when the preference is false; the new-form path behaves as before.

The setup method around the street widget swallows exceptions into a dialog, but the loading spinner and hidden `tradeLicenseMainLayout` stay as they are. Before showing the dialog I'll call `CommonUtils.hideLoading()` and make the main layout visible, so the user can still interact after dismissing it. It still needs a look whether that method is the one that normally reveals the layout on success. If not, showing it here could reveal a half-filled form. That still seems better than a dead screen.

Both scanner launch handlers catch exceptions with `Log.e(TAG, e.getMessage())`. A null message makes that call throw inside the catch. I'll wrap the message in `String.valueOf`, pass the throwable so the stack trace is logged, and show `AlertDialogUtils.exceptionCustomDialog` so the user knows the scan didn't start. This matches how the other catch blocks in this activity report errors.